After a link fix succeeds, the delayed auto-click on the link animation can fire after the fragment's view has been destroyed. Then requireView throws and the app crashes. The pending click should simply be dropped when the view goes away, so that leaving the screen during the delay is harmless.

LinkFixObserver's onChanged hides loading and shows the "修复成功" toast. It then launches a coroutine on fragment.lifecycleScope that waits 1000 ms and calls fragment.requireView() to find svga_link and click it. The fragment's lifecycleScope outlives its view. If the view is destroyed during that second, for example when the user navigates away and the fragment is kept on the back stack, requireView throws. Wrapping the call in a null check or try/catch would hide the symptom but keep a coroutine alive that touches stale UI. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the delay when the view dies, so the click is dropped. That matches the intent, and the comment should say so.

The same pattern appears in LinkFragment where priId == 0 triggers a delayed svga_link.performClick(), so it gets the same scope change. Related view-bound work in that fragment also gets tied to the view: countDownTimer is cancelled in onDestroyView, and the other timers are cancelled on teardown. A test should destroy the view inside the 1000 ms window and assert that there is no crash and no click.